The class AssetKindB is a grab-bag: it holds the menu-closing routine as well as the teleport movement kind, so readers cannot find either where they would look for it. Dissolve it, moving each member to a sensible owner without changing behaviour.

In StreamBuffer's movement decoding, two paths read a movement code (spec in one, dirCode in the other). Each compares it against 2076868623 times AssetKindB.teleportKind.id. On a match the player teleports to the computed target. Any other code is stored as a step direction one below its value. The only link to AssetKindB here is that teleport kind lookup. The menu-closing callers elsewhere are being pointed at MenuActions.closeMenu. So in this file I only repoint both comparisons to the teleport kind's new home, ColorText.teleport.

I leave the 2076868623 multiplier and the operand order exactly as they are, so the comparison's result cannot change. The other teleportKind readers in the project probably need the same edit, and a search should confirm that none remain before AssetKindB goes away. A test should check two things. A teleport-coded movement update should still call player.teleport with the decoded coordinates. Any other code should still write dirCode minus one into PlayerSync.stepDirections.